Every ad provider fires onLoadCancelled at the start of a load and onShowComplete at the start of a show. These names say the opposite of what is happening, so anyone reading logs or writing listeners is misled. The callbacks should be named for what they actually signal.

In the HyprMX full-screen provider, load() calls listener.onLoadCancelled() right after Logger.logCall(), before any initialization or request. showAd() calls listener.onShowComplete() before it even checks whether the placement is available, and that call also happens when the ad then fails with "not ready". So both callbacks mean "this entry point was invoked", not cancellation or completion. In AdColonyListenerConfig they only log "LC" and "SC", which fits "load called" and "show called". I'm renaming them on AdListenerConfig to onLoadCalled and onShowCalled rather than moving the calls, because the call sites match the intent and only the names are wrong.

Because this is an interface rename, every implementation has to change together or the build breaks. That includes AdColonyListenerConfig and probably other listener configs, plus every provider that calls them: Unity, Fyber, Vungle, Facebook, AdColony, IronSource, Ogury, and any remaining ones still need a look. Behaviour is unchanged. A test should confirm that load() fires onLoadCalled before anything else, and that showAd() fires onShowCalled before the "not ready" failure.